ServiceDetailViewModel still starts its initial-load coroutine and checks the resume result through local helper classes, CoroutineBuilders and ResultChecks. Their meaning is hidden behind placeholder arguments and a bitmask. The view models and presenters around it are moving to the standard Kotlin and kotlinx.coroutines APIs, and this one should follow so the codebase is consistent. The behaviour should not change: the view model sets Idle with the service slug and content once its coroutine runs.

Right now the constructor reads the "content" argument, builds detailHolder as a ServiceDetailArgs, and then calls CoroutineBuilders.launch on the view model scope with null, 0, the InitialLoad lambda and 3. The 3 looks like a mask that says to use the default context and start mode. InitialLoad.invokeSuspend calls ResultChecks.throwOnFailure on its result and then sets ServiceDetailViewState.Idle from detailHolder.content. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the explicit form should behave the same and is easier to read. ResultChecks.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The sibling view models and presenters make the same replacements, which is why I don't keep the wrappers or add a new shared helper.

The order has to stay as it is. InitialLoad reads detailHolder, so the launch must happen after that field is assigned. The null-argument branch that throws IllegalArgumentException stays the same. ViewModelScopes.viewModelScope is still the scope provider in this file, and I'm not changing it here. After this, the old wrapper classes may have no callers left. That still needs a check across the project before anyone removes them. A test should confirm that building the view model with a valid content argument ends in the Idle state, keyed by the content's slug and holding that same content, once the coroutine has run. It should also confirm that a null argument still throws the same exception message.